When a PC opens a connection to the phone's sync listener and closes it without sending a line, as a PC does when it only checks that the phone is listening, the client thread crashes with an uncaught exception. The phone should refuse such a connection the same way it refuses an unknown request URI: answer or close quietly, with no uncaught exception.

The ClientThread inside SyncService reads one line from the socket and passes it straight to Uri.parse. When the peer closes the connection without sending anything, readLine returns null. Parsing null probably throws, and nothing catches it, so the thread dies through the default uncaught exception handler. The null check on uri that follows never helps, because the failure happens before it. The simplest fix is to test the line itself and leave uri null when there is none. The existing branch then skips SyncAllocThread.getTargetThread and takes the same refusal path as an unrecognised URI. I prefer this to wrapping the parse in a broad catch, which could hide real bugs.

The test should cover both cases in one flow: an unknown URI, a bare connect-then-close to 48889, and then a normal refused request. The bare connection has no reply to check, so the test installs a default uncaught exception handler that collects throwables. It joins every live ClientThread so their failures surface before the assertion, then asserts that the collected list is empty. The previous handler must be restored in a finally block.